The storage delegates each encode booleans for the tables their own way: the messages and dialogs managers each carry a private copy of the same helper, and the profiles manager writes inline 1/0 expressions. These should share one definition, so that every table stores a boolean the same way and a future change happens in one place.

Right now MsgStorageManager and DialogsStorageManager each declare a private flag(value: Boolean) that returns 1 or 0, and the two are identical. ProfilesStorageManager.put does not use a helper at all; it builds its args with `if (flagged(p)) 1 else 0` and `if (p.online) 1 else 0`. All three are encoding for SQL columns, so they belong together. Every delegate already receives StorageEnvironmentImpl, so it is tempting to make the helper a member of that class. But it needs no environment state, so I'll make it an internal top-level function in the storage package, next to that class, and have each delegate import it.

Then I delete both private copies and switch the profiles args to flag(flagged(p)) and flag(p.online). The bound values should be the same as before: 1 for true, 0 for false. The existing call sites in the message and dialog managers only need the import and should keep compiling. Any test should check that a profile stored with online and flagged set to true, and another with them false, reads back with the same values as before.